DeviceDao4 is typed to Device, but it declares nothing beyond the generic RangeDao/BaseDao operations. Callers cannot look devices up by uuid or id, or list and observe them by sector, through this interface. It should expose those queries.

Today DeviceDao4 only extends RangeDao<Device>, and its doc comment says it declares nothing beyond BaseDao. Anything that needs a device by uuid or id, or the devices of a sector, has no typed entry point on this interface. The sibling DAOs are getting the same treatment: SceneDao, VersionDao and SectorDao2 now declare their lookups. In SceneSettingDaoImpl, single-letter methods such as g and f become getById and getActiveBySceneId. So I am declaring the Device queries here with descriptive names. That means findByUuid, getDeviceById, and sector-keyed lists, both plain List and LiveData, for callers that observe changes.

Some names look like near-duplicates, such as getDeviceById and getDeviceById2, or the several observe-by-sector variants. They probably differ in their SQL, for example whether deleted rows are filtered. I'll keep them as distinct methods and not merge them blindly. The implementing class must provide every new method, and it still needs a look to confirm it does. The LiveData and List imports are needed here. The class comment saying nothing is declared beyond BaseDao is now stale and should be updated. Tests should check that each method returns the rows its query selects, and that the LiveData variants emit on changes.